Three tests in the start-and-hub test class (the settings reload, the driver's settings, and logout from settings) each open the settings screen the same way. Each signs in a user, builds MainActivity and picks the settings item in its drawer. The drawer-pick and current-screen helpers they depend on also live in another test file, so this class only works because of where that file happens to be. I want the settings tests to state only what differs between them, mainly which user is signed in. I also want them to rely on shared test helpers, so that moving test code around does not break them.

Today each of the three settings tests starts with the same three steps. It calls signIn with a seeded user, builds MainActivity through Robolectric's setup, and calls main.pick(R.id.nav_setting). Only the user changes. Two of the tests use backend.db.users[1], the driver, and the logout test uses users[0], the passenger. The pick extension and the screen property they lean on are declared at file level next to MainShellTest. This class never imports them, so they probably resolve only because both files share a package.

Those helpers are moving into the common test utilities in the com.dev.taxi_inqar package, next to waitFor and signIn. There, pick is widened to any Activity and screen to any FragmentActivity. Once that happens this file has to import pick and screen from com.dev.taxi_inqar explicitly. Otherwise the tests stop compiling.

For the repetition, I'll add a small private helper in this class that takes a User and returns the MainActivity already showing settings. That is signIn, then buildActivity(...).setup().get(), then apply { pick(R.id.nav_setting) }. It needs an import of backend.User. I'm keeping it private here rather than adding it to the shared utilities, because only these tests open settings this way. Another test file already has a drawer(item, intent) helper, but it takes no user. These tests need the sign-in done before the activity is created, since the drawer's settings screen reads the stored role. Returning the activity instead of the fragment keeps call sites like main.screen as SettingsFragment unchanged. It also leaves the settings-reload test free to carry on from the activity.

The user argument matters because the role changes what settings shows. For the driver the mixed-order switch (switchTurningFilter) is visible and checked, and for the passenger it is GONE. So each test must keep the same user it had before. The tests themselves should pin down the same things as now: the lock state flips to "true" after the switch click, the driver's filter and version label show, and logout clears the sign-in. No assertion needs to change. The point is that the behaviour stays identical while the setup lives in one place.